The ticket city screen no longer builds against the current search/cart toolbar: the toolbar now exposes its search field, cart button and cart count through explicit accessor functions instead of Kotlin-style properties. The intent extra that seeds the popular-city list also needs its type spelled out. The screen should compile again and behave exactly as before: search hint, search tap, cart tap and cart-view analytics.

Right now `TicketCityActivity` configures `binding.cityBar` by reaching into property-style members. It calls `inputText.apply { noneTypeTitle = ... }`, attaches a listener to `barCartButton`, and reads `barCartNumber` into the `item_number` analytics field. The toolbar class now offers these as plain functions: `getInputText()`, `setNoneTypeTitle(...)`, `getBarCartButton()` and `getBarCartNumber()`. Property syntax therefore probably no longer resolves. `TicketListActivity` uses the same toolbar and needs the identical switch, so I'll keep the call style consistent between the two screens. I'm only rewriting the access paths. The search click still opens `TicketSearchActivity` with "全部". The cart click still opens `TicketCartActivity` and logs `APP_TICKET_CART_VIEW` with source "城市". The cart number is still read at tap time.

In `createFragment`, `intent.getParcelableExtra(CITY_UI_STATE)` relied on inferring the type from `TicketPopularCityFragment.newInstance`. That inference is probably no longer reliable with the current SDK and toolchain, so I'll pass `TicketPopularCityFragment.UiState` explicitly instead of restructuring how the state travels. A missing extra still yields null, as before. A test, or at least a manual check, should confirm three things. The search hint text is right, the cart event carries the toolbar's current count, and the popular-city fragment receives the UiState passed in through the intent.